Across the activities, many small helpers open a FileWriter, append one string and never close it. Because FileWriter buffers, the text often never reaches disk, and since opening truncates the file, the file can end up empty. The birth-date helpers also format the year with the "YYYY" pattern. That is the week-based year, so in the last or first days of December and January they can write a year that is off by one. Each write should reliably land on disk, and the birth-date values should use the calendar year.

Every writer in this activity follows the same shape. It builds a File, creates a FileWriter on it, and appends one value with a numeric suffix, such as width plus "3329", durationString plus "5155", processName plus "6243" or result plus "6950". It catches IOException and prints the stack trace. Nothing ever calls close or flush on the writer. As the existing comment says, FileWriter(File) truncates on open. The effect is that the file is emptied right away, while the appended characters can sit in the encoder's buffer until the object is finalized, if that ever happens. On a short-lived Activity path that is not guaranteed, so a reader of prefs_3329.pf or the other files may find nothing. Each call also holds a file descriptor open until garbage collection.

The fix is to close each writer right after its append, inside the same try. Closing flushes the buffered text and releases the descriptor in one step. Calling only flush would get the data out but would still leak the handle, so close is the right call. I apply this to every writer in the class: the width-based ones, the durationString ones, the processName ones inside the nested blocks, and the three fileWriter_odb writers in writeBirthDate, writeBirthDateSecond and writeBirthDateThird.

The second problem is in those three birth-date methods. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year. It matches the calendar year for most of the year, but it can differ by one during the days of the year-crossing week. Changing the pattern to "yyyy" gives the calendar year, which is what "subtract a constant and append -01-01" clearly intends. The comment in writeBirthDate that explains the week-year pitfall no longer describes anything once the pattern is fixed, so I drop it. The output is still four digits, so Integer.valueOf keeps parsing it the same way. The subtraction of 6950, 6410 or 7495 stays as it is.

Edge cases are worth noting without widening the scope. The birth-date methods still write to a relative "birth" path, which resolves against the process working directory. All three methods share that one file, so whichever runs last decides its content. The processName writers still produce "null6243" and similar strings when the name is null. I leave both behaviours as they are here and note that they still need a look separately.

The same two defects repeat across the other activities: Refacted12, Port8, Index11, Asynchronous12, Refacted15 and probably more. Each has the same "YYYY" patterns, and Refacted12 also has the same unclosed writers. Where those files carry comments or Javadoc that mention the week year, those need updating too, as in the Asynchronous12 doc line that talks about the "week year". I will search the project for every new SimpleDateFormat("YYYY") and every FileWriter without a close, so no copy is missed.

A test should call one representative method of each kind and then read the file back. It should check that the exact expected string, for example the width followed by "3329", is present immediately, without relying on garbage collection. For the year, it should run writeBirthDate with a clock or date fixed at late December or early January. It should then check that the written value equals the calendar year minus 6950, followed by "-01-01" and "6950", rather than a value one year off.